The shared agent base class exposes the application context, the agent handler and the service provider under names like values_3, NetworkError_3 and AuthFailureError_3. Nobody can tell at a call site what each one holds. The fields should have descriptive names so agent code reads clearly.

Agent subclasses reach into three inherited members: values_3, which is passed wherever a Context is expected (CacheDispatcher, the ESN provider factory, the tablet check), NetworkError_3, which is used to post work, and AuthFailureError_3, which agents call for getAgent, registerAgentReadyListener and getActivityCallbacks. Since they appear in many agents, I am renaming them in the base class to appContext, handler and serviceProvider and updating every agent that uses them. In this class that means passing appContext and handler to CacheDispatcher, and passing appContext to the tablet check and to JSONException.forDevice. I am not adding wrapper getters, because that would leave the misleading field names in place.

Outside code reads the field directly too, such as userAgent.values_3 in the request base class and JSONException.values_3 in the login handlers. Those need updating as well, so I still need to search the whole project for leftover uses. One class has its own unrelated fields with the same names (NetworkError_3, values_3, AuthFailureError_3), and I leave those alone. Behaviour should stay the same, so compiling and running the existing agent tests is the check.